The download library's notification-cancel receiver calls its collaborators through short, unclear names (d_2, q) that say nothing about what they do. It should use readable, self-describing download and runtime APIs, so that the cancel path can be understood and maintained, and tests can check it clearly.

Right now NotificationCancelReceiver takes the url from the "TAG" extra. If the url is non-empty it calls d_2.a().a(url), which is in effect the download singleton's cancel. If the url is empty it calls q.k().b(action, " error url empty"), a logging call on a runtime singleton. In the catch block it checks q.k().j() before printing the stack trace, and that is a debug flag. None of these names tells a reader this. I want to move the receiver to DownloadImpl.getInstance().cancel(url) and Runtime.getInstance().log(...) / isDebug(), and keep the behaviour the same, including the empty-url branch and the exact message text.

Since both classes probably sit in the same package as the receiver, the f.f.a imports can go. Callers elsewhere need the same rename. The app start test should use DownloadImpl.getInstance().getCancelledUrls(), and App's static touch-effects setup moves to TouchEffectsManager at the same time. The test should check three things: a valid url ends up in the cancelled list exactly once; an empty url logs " error url empty" under the "Download-com.download.cancelled" tag; and an unrelated action leaves the list unchanged.